In the register presenter, the methods that send requests to the server store their RxJava subscription in a local variable named mSubscription. The "m" prefix means a member field, so at first glance these look like fields of the class, and they sit next to the real field mCompositeSubscription. Each should be renamed to an ordinary local-variable name. The goal is that anyone reading the file can see which values live only for one call and which are presenter state. Behaviour must not change: the same requests, the same callbacks, the same tracking of subscriptions.

Both fetchSmsCode overloads and register build a request from AppService.getHttpApi(). Each observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and assigns the result to a local Subscription called mSubscription. That local is then handed to mCompositeSubscription.add. The only real field involved is mCompositeSubscription. The local's name wrongly suggests it is a second field, and that could lead someone to think a subscription outlives the call or is shared between requests. It is created fresh on every call and kept only through the composite.

I will rename the local to subscription in each of these three methods, changing both the declaration and its one use in the add call. Nothing else moves. The callbacks stay exactly as they are: startSMSCodeTimer, the onThrowable override, startToMainActivity, and the ThrowableAction error handlers. So do the scheduler calls and the arguments passed to fetchSmsCode, fetchSmsCode2 and register. I considered promoting the subscription to a real field so the name would fit. That would be wrong, because each call makes its own subscription and the composite already keeps track of it. A field would leave a reference to whichever request ran last. fetchRCode and bindPhone may use the same pattern and still need a look. The LoginPresenter's local mEguser has the same problem and is being renamed to egUser alongside this.

This is a rename inside method bodies, so no caller or signature changes, and the compiler will catch any use I miss. No test is needed for behaviour. Any presenter test should keep passing unchanged, for example one that checks startSMSCodeTimer runs only after the SMS request succeeds and not after it fails.